When an address is saved in a city other than the current one, the add-location screen shows a pincode-check popup. But the helper that shows it is named as if it opened an OTP dialog, and its dialog variable is named as if it deleted something. Nearby, result intents use a one-letter variable. Anyone reading or debugging the delivery-location flow is misled about what this popup does. The code should read truthfully and match the popup's documented purpose, with no change in behaviour. The 121 "success" result and the popup layout stay exactly as they are.

Today, in two response handlers in AddLocationActivity, after the city ID is stored through LocalConstant, the code checks getSame_city(). If it equals "Y" ignoring case, it builds an Intent aimed at DeliveryOptionActivity, puts "result" = "success", calls setResult(121, ...) and finishes. Otherwise it calls callOTPDialog(). That method inflates check_pincode_popup, builds an AlertDialog with the cardAddItem style and no title, and hooks btn_submit. The submit button dismisses the dialog and finishes with the same 121 success result. So no OTP is involved. The Javadoc above the method already says it shows the pincode popup. Inside, the dialog is held in a variable called deleteDialog, which looks copied from a delete-confirmation dialog. The method name and the variable name both contradict what the code does.

My plan is to rename the method to callPincodeDialog and the dialog variable to pincodeDialog. I'll also rename the Intent variable i to intent in all three places that build the success result. That covers both same-city branches and the submit handler. I could fold the repeated success-and-finish block into one shared helper, since it appears three times. I'm keeping this to renames so behaviour cannot drift. Things that must stay the same are the 121 result code, the "result" extra, the odd double-wrapped new Intent(new Intent(...)) construction, and the dialog setup order.

Since the method is private, its only callers should be the two else branches in this class, and both must change with the rename. I still need to search the project to confirm nothing reflective or string-based mentions callOTPDialog. I'll also check that the layout and view IDs are untouched and nothing else refers to the old local names. The dialog variable stays final, because the anonymous click listener captures it.

There is no logic change, so a test should pin down unchanged outcomes. With getSame_city() returning "Y" (in any case), the activity should finish with result code 121 and extra "result" equal to "success". With any other value, the pincode popup should appear. Clicking its submit button should dismiss it and finish with that same 121 success result. A successful compile is the main guard that both call sites were updated.